Analytics event names such as "DiyDesignClick" and "DiyPublishClick" are typed as raw string literals at every call to HommeyAnalytics.onEvent, spread across adapters, fragments and dialogs. A typo quietly sends a wrong event that nobody notices. Each event name should be defined once and referenced everywhere, so names stay consistent and are easy to find.

In ShowHeaderAdapter, the design tap (diyBg) and the publish tap (insBg) each call HommeyAnalytics.onEvent with an inline literal, "DiyDesignClick" and "DiyPublishClick". Other screens do the same thing: the search fragments repeat "SearchTypeClick" three times, and there are also "ListClassClick", "ClassThemeShow", "CouponSuccessClick" and others. Nothing ties these copies together. A misspelling compiles without complaint and sends a split event to the dashboard.

I'll replace each literal with a named constant from one holder, HommeyAnalyticsConstant in the umpoint package, next to HommeyAnalytics itself. That holder probably needs creating or extending with these names. Each constant must keep exactly the string used today, or the historical data breaks. An enum would need a new onEvent signature, and so would wrapping every event in a helper method. Plain String constants keep HommeyAnalytics.onEvent unchanged. In this adapter only the two arguments and the import change. The event still fires before checkIsLogin, and the early return stays as it is. A small test should assert that each constant's value equals the old literal.